In checkNumberValid, the flag holding the result of comparing a number against the known operator codes is named "old". That name says nothing about what it means. Readers have to work out that it is true when the code is not recognised. Rename it so the validation reads plainly, with no change in behaviour.

Today checkNumberValid builds a boolean named old by and-ing together negated equals checks against each known operator code ("67", "96", "91" and the rest). So old is true exactly when the input matches none of them. When it is true, the fragment shows the number_is_not_valid snackbar, and the method returns !old. The logic is correct, but the name suggests something about age or a previous value. It actually means "unrecognised code". I'll rename it to invalid, which makes both `if(invalid)` and `return !invalid` read naturally. This matches the other presenters, where t1/t2, c and s are being given meaningful names.

I'm not touching the non-short-circuit & chain, the list of codes, or the snackbar call. This is meant to be purely a rename. The only references are the condition and the return, and both get updated. A test should check that a known code like "67" returns true with no snackbar, and an unknown code returns false and shows the message.